The coroutine exception handler refers to the coroutine library through opaque short names: its key type is `CoroutineExceptionHandler.a_2` and its handling method is `l0`. Against the public kotlinx.coroutines API it neither compiles nor overrides `handleException`. It should match the public API and keep its behavior of only printing the stack trace.

Right now `ExceptionHandler` extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`. Its constructor takes a `CoroutineExceptionHandler.a_2` key, and its override is named `l0`. Neither name is in the public interface, whose element key is `CoroutineExceptionHandler.Key` and whose method is `handleException(CoroutineContext, Throwable)`. Built against the real library, the `@Override` fails, so the class does not compile. I'll rename the constructor parameter type to `Key` and the method to `handleException`. The body stays `exception.printStackTrace()`, and nothing is rethrown. The `viewModel` argument stays and is still unused.

The caller in `ViewModelScope` has to move at the same time. It should pass `CoroutineExceptionHandler.Key` and call `BuildersKt.launch` with `CoroutineStart.DEFAULT` instead of `b(..., 0, ..., 2, null)`. Its lambda's `g()` becomes `invoke()`. A test should launch a block that throws, then check that `handleException` receives the exception and that the completion callback still behaves as before.